The file save sandbox tests send HTTP requests through commons-httpclient and read the responses, but they never return the connection afterwards. Across many requests, or when a read fails, connections may stay held by the connection manager and later tests could hang or misbehave. Each request's connection should always be released, even on failure.

In FileSaveSandboxTest, two helpers execute requests on a fresh HttpClient. One is a method that sets the GCN_SESSION_SECRET cookie and reads the body with getResponseBodyAsString. The other is the multipart filePost, with a 5000 ms connect timeout, which reads getResponseBody into a String. Neither calls releaseConnection. With commons-httpclient the method is expected to release its connection once the caller is done with it, and if executeMethod or reading the body throws, nothing returns it at all. Probably the default simple connection manager tolerates this in many cases, but it is fragile.

I'll wrap each execute-and-read pair in try/finally and call releaseConnection in the finally block. The body has to be read inside the try, because releasing first would throw away the response stream. That means declaring r, status and response before the try so the assertions after it can still use them. The trimming, null handling and status assertions stay the same. A test here mostly needs to confirm that repeated uploads and fetches still pass and that the response text and status checks behave as they did before.